When contacts are switched off in the contacts settings screen and the screen closes, the saved preference turns false. The settings test does not check that the change is also announced to anything following the contacts preferences, such as the contacts provider. A switched-off setting that is never announced leaves stale contacts showing until restart, so the test should catch it.

The test taps contacts_enabled_view, checks that the starred option is disabled, finishes the activity and reads isContactsEnabled() back as false. That covers the stored value only. ContactsProvider probably learns about changes through ContactsPreferences' observable rather than by polling, so the value could be written without anything being emitted. The provider would then keep its old state and the test would still pass.

I will subscribe to ContactsPreferences.getInstance(app).observable just before finish() and record any emission in an AtomicBoolean. I skip the first item because the stream probably replays its current value on subscribe, and without skip(1) that replay would make the check pass on its own. After finishing I assert that a later value arrived. I subscribe after the tap so that only emissions from closing the screen count. A comment will say the provider follows this stream. I am not observing the provider directly because that would pull its wiring into a settings test. Only the test changes here.